The gateway model's room accessor is being unified under a single name, and presenters still reach it under older names. Move-device and other room-aware screens must use the consolidated accessor so they keep observing room updates and assigning devices to rooms.

MoveDevicePresenter takes the rooms object from model.roomsManager in two places. When a device is selected it reads it to subscribe to throttled room-list updates, and that path is guarded by a null check. When moving a device it calls getGatewayModel()?.roomsManager?.findRoom(roomId) and then assigns the actor to the room it finds. The gateway model now exposes this object as roomControl, and ZigbeeDevicePresenter is moving from roomsModel to the same name. So the old reference here has to be renamed, or this file stops compiling.

The fix is a rename only. I keep the null check and the safe-call chain as they are, so a gateway without room support still skips the subscription and the move quietly. Any other callers of the old names probably need the same rename, and that still needs a search. A test should check two things: a selected device gets room updates through roomControl, and moving to a target room calls findRoom with the chosen roomId and then assignActor.